The password-update screen's binding class works correctly but is hard to read. Its local variables and parameters have meaningless names: a single-letter dirty-flags copy, a click parameter called `i`, and numbered suffixes such as `updatePwdActivity2`, `viewModel3` and `appTitleBar2`. Anyone tracing the click handling for the get-code, toggle and confirm actions has to work out what each variable holds. I want these names to describe their contents so the class can be read and maintained easily. Behaviour must stay exactly the same: the same listeners, the same checks, the same calls.

Right now `UpdatePwdBindingImpl` reads the dirty flags into a local `j` inside a synchronized block, resets `mDirtyFlags` to 0, and attaches the toggle, submit and get-code listeners when bit 2 is set. `onClick(int i)` branches on the id. Id 3 shows a loading dialog on the activity, id 2 is handled in the part between, and the final fall-through path, reached for id 1, checks that the trimmed mobile input has exactly 11 characters. If it does not, that path shows a toast and returns. If it does, it shows a "getting" loading dialog and, when `checkNetwork()` passes, calls `ServiceClient.getInstance().getCode(trim, 2, new UpdatePwdObserver(viewModel3))`. The logic is fine. The names are the problem: `j`, `i`, `trim`, and suffixed duplicates like `updatePwdActivity2` and `viewModel3` hide what each thing is.

My plan is to rename only and leave the control flow alone. `j` becomes `dirtyFlags`, `i` becomes `id`, and `trim` becomes `mobile`, since it holds the trimmed phone number. `viewModel3` becomes `viewModel`. The unused local `appTitleBar2` in the constructor becomes `titleBar`. I could delete that local, but the cast from `mapBindings[4]` might be relied on as a type check, so I keep the statement and just give it a clean name. Flattening the nested `id != 1` / `id != 2` chain into a switch would also be more readable. That changes structure rather than names, though, and raises the risk that the fall-through path moves, so I leave it for now.

The one real hazard is scope. The id-3 branch already declares a local named `updatePwdActivity` inside its nested block, and I want to rename `updatePwdActivity2` on the fall-through path to the same name. Java forbids shadowing a local that is still in scope, so I have to confirm the two declarations never overlap. The id-3 declaration lives inside the innermost `if` and ends before the final statements run, so reusing the name there is legal. I also need to check that no other branch, such as the id-2 branch, declares `viewModel` or `mobile` in an enclosing scope, because that would collide. Inside `onClick`, `viewModel` is a local that can sit next to the activity's field, because it is always read off `updatePwdActivity.viewModel`, so there is no confusion with `this`.

Nothing outside the file needs to change. These are all locals or parameters, and the `onClick(int)` override keeps its signature; parameter names are not part of it. The string resources, the `getCode` arguments (mobile, the literal 2, the observer) and the length check against 11 all stay the same.

Since this is a pure rename, a test should pin down behaviour on the get-code path. With a mobile input that is not 11 characters, it should show the correct-mobile toast and make no `getCode` call. With a valid number and the network available, it should call `getCode` with the trimmed number and the value 2. `executeBindings` should still attach all three listeners after flag bit 2 is set. A successful compile is the main guard against the shadowing mistake.